In My Inquiry, the list screen has tabs for different inquiry types. If a user opens an inquiry from the waiting tab and cancels it, that row correctly drops from the waiting tab. But a row also vanishes from the offered tab, even though nothing there was cancelled. The same happens on the demand side when a demand is cancelled from its detail screen. The user sees a list that no longer matches the server until the tab is reloaded. A cancel should only change the list it was made from, and the other tabs should keep their rows.

When a cancel succeeds, MyInquiryDetailActivity and DemandDetailActivity both post a CancleInquiryEvent that carries only the new status (3) and the row position. Every live MyInquiryListAdapter or DemandListAdapter handles that event. Each one checks only that the position fits inside its own mData. Then a type 0 adapter updates the status at that index, and a type 1 or type 2 adapter removes the row at that index. So when both the waiting and offered tabs are loaded, the offered tab drops whatever row sits at the waiting tab's position. That position means nothing in another list, and it could just as well hit the wrong row in type 0.

The event needs to say which list the position belongs to. I'll add a type to CancleInquiryEvent and pass mInquiryType from both detail activities. Each adapter then returns early unless event.type equals its own mInquiryType. I should confirm how mInquiryType is set in each detail activity, probably from the launching intent, so that it really names the tab the row came from. I could instead make hidden tabs stop listening, or reload every tab on a cancel. Stopping hidden tabs from listening relies on fragment lifecycle timing. Reloading every tab throws away the in-place update the adapters already do. The type check keeps the existing per-type behaviour and only narrows who acts.

The test has to load both tabs first, then cancel from the waiting tab's first row, then go back and count rows in place. Showing a tab again reloads it, which would hide the bug. So I'll look up the fragments through the support FragmentManager by their type argument, and subtract footer views from the ListView count. The waiting tab should show 0 rows and the offered tab should still show 1. I'll run the same steps for the demand list.